When fetching a bitmap from a URL, returnBitmap leaks the network connection and input stream whenever something fails partway through, such as a timeout or a decode error. Both should be released on every path so repeated failures don't exhaust connections or sockets. The fallback to the app icon must stay.

Right now returnBitmap declares the HttpURLConnection and InputStream inside the try block. It only calls close and disconnect at the end of the happy path. If connect, getInputStream or BitmapFactory.decodeStream throws, the catch prints the stack trace and moves on, and the stream and connection stay open. On a device that retries image loads, that can pile up. The fix is to hoist both variables above the try, initialized to null, and add a finally block. That block closes the stream, swallowing any exception from close, and disconnects the connection, each only if non-null.

I could switch to try-with-resources for the stream. But HttpURLConnection isn't AutoCloseable, so I'd still need a finally for disconnect, and explicit null checks keep both in one place. I'm leaving the in-try close and disconnect calls alone. Running close and disconnect a second time on success is probably harmless. I'll wrap the close in the finally so it can't throw out of it. The null-bitmap fallback to the application icon stays the same. A test should pin down that the fallback icon is still returned when the connection fails. It should also check that the stream is closed when decoding throws.